In EnrollFormActivity's onCreate, turning off autofill for the window reads the decor view into a local and then uses a safe call on it, as though it could be null. The nullable handling is noise and probably draws a lint or compiler warning. The behaviour should stay the same: on API 26 and above, autofill is excluded for the whole window. Only the code should become cleaner.

Right now onCreate copies `this.window.decorView` into a local `wm` and sets `importantForAutofill` through `wm?.`. `decorView` comes back from `getDecorView()` as a non-null View, so the `?.` only adds a null branch that never runs and probably triggers an "unnecessary safe call" warning. The name `wm` also reads like a WindowManager, which it is not. I'll drop the local and assign `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` straight onto `window.decorView`. I keep the `Build.VERSION_CODES.O` guard, because the property exists only from API 26, as the comment says.

Behaviour does not change. Asking for the decor view before `setContentView` still creates it early, as it already does. No other code in this file needs to change for this. A test, for example a Robolectric one on API 26+, should check that after the activity is created the decor view's `importantForAutofill` equals `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`.